The use case that wipes IoT auth cookies from the web cookie manager no longer builds against the current UrlConfig and cookie packages. The old iotBaseUrl property it reads is gone, and the hostStartsWithDot check on cookie domains is no longer picked up. The behaviour should stay as it is: read IoT cookies for the base URL, clear all cookies, then write the dot-domain IoT cookies back under the plain base host.

Right now RuinAuthFromWebUseCase reads urlConfig.iotBaseUrl three times. It uses it once to fetch cookies, once to take its host as the replacement domain, and once as the URL for setCookie. It filters cookies by iotCookieKeys and cookie.domain.hostStartsWithDot. UrlConfig now exposes the base URL only through getIotBaseUrl_0kVlIAQ(); the reason for that name is unclear. That accessor is probably an unwrapped URL value, not an object with a host. So I call it where the property used to be, and for the domain I wrap it in CommonUrl(...) to get .host. I do not change how UrlConfig exposes the URL, because that is shared code and other callers probably depend on it. hostStartsWithDot lives in the web cookie package as a top-level extension, so it needs an explicit import.

The flow stays the same. Cookies are read and mapped before removeAllCookies, the use case waits on removeJob, and then it sets the joined header on the base URL and waits for the save. One thing to check is that CommonUrl(...).host returns the same host string the old property did, so the rewritten domain does not change. A test should pin two things. Only IoT-keyed cookies whose domain starts with a dot come back, and they come back with the bare base host as their domain. The setCookie call should also receive that same base URL.